The messaging service does not work properly. The token-refresh callback has an unclear name that FirebaseMessagingService probably never calls, so new push tokens likely never reach the app's "TokenMessage" receivers. The notification-building code calls single-letter methods that do not match the documented NotificationCompat.Builder and TaskStackBuilder APIs. Token refreshes should be broadcast reliably, and incoming messages should show a proper notification that opens MainActivity when tapped.

Right now MessageService overrides a method called q(String token) and calls super.q. The body builds an intent with action "TokenMessage", puts the token under "NEW_TOKEN_KEY", and sends it through localBroadcastManager. That is exactly what a token-refresh callback does, so this is meant to be onNewToken. With the unclear name, the framework most likely never calls it, or it does not compile against the public API at all. Renaming it to onNewToken and calling super.onNewToken keeps the broadcast logic unchanged and puts it where Firebase will invoke it.

The notification block has the same problem. From the arguments I can read the intent: two drawable resources, a title, a message, a boolean true, a TaskStackBuilder built from a context, MainActivity.createIntent, a PendingIntent, and a final build call. I map these to setSmallIcon (twice, as now, so ic_logo still wins), setContentTitle, setContentText, setAutoCancel, TaskStackBuilder.create, addNextIntentWithParentStack, setContentIntent and build. I keep the fixed notification id 1, so each new notification still replaces the last, and I keep FLAG_IMMUTABLE. The duplicate setSmallIcon is harmless, and I leave it alone. A test should check that a token refresh sends a "TokenMessage" broadcast carrying the token, and that a message posts a notification with the given title and text that opens MainActivity and clears itself when tapped.